The shopping list's "add order item" to-do row no longer compiles. It still passes the old argument names for image size and click handling to the fulfillment item component. The row needs to build against the component's current parameter names. It should keep showing a big image, the pick-to-light trailing option, and firing the item-selected event on tap.

AddOrderItemChangeToDoContent builds a fulfillment item row. It passes icon order, the currency util and the item. It also passes `type = FulfillmentItemSpec.ImageSize.BIG`, a PickToLight trailing option, and an `onClickListener` lambda that sends `ShoppingListEvent.OrderItemSelectedEvent(model.orderItem)` to `eventConsumer`. The component's named parameters have probably been renamed to `size` and `onClick`, so these two named arguments no longer resolve. The same kind of rename is happening in other callers: `textStyleSpec` becomes `style`, and `onDismiss` becomes `toastResult`.

The smallest fix is to rename the two arguments at this call site and leave their values alone. I could add deprecated aliases in the component instead, but that would keep the old names alive, and the other callers are already moving to the new ones. Nothing else needs changing here. Icon order is still null for single batches, and the PickToLight spec stays untouched. A test should check that tapping the row emits `OrderItemSelectedEvent` with the model's order item, and that the image size is BIG.